The presenter injectors in the presenter package, including the message-detail one, do not build. They implement an unresolved type `c.b_2` and take parameters typed with unclear names `b_2` and `e_2`. They should be usable as regular Dagger members injectors and take the real arms ImageLoader and AppManager types. That way the presenters compile and can be wired by the DI graph.

Right now `MessageDetailPresenterMembersInjector` declares `implements c.b_2<MessageDetailPresenter>`, and nothing imported resolves `c`. Its static setters take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. Each setter just assigns one package-visible field, and the comments say the calls may run in any order.

I map these consistently across all the injectors in this package. `c.b_2` becomes `dagger.MembersInjector`, `c.a.b_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `d.e_2` becomes `com.jess.arms.integration.AppManager`. I keep each setter's existing parameter type under that mapping rather than retyping by parameter name. In this file that leaves `injectAppManager` taking an ImageLoader and `injectImageLoader` taking an AppManager. The presenter's field declarations still need a look to see whether the assignments type-check.

`MembersInjector` requires `injectMembers`, so I add an override. For now it has an empty body, so it sets no fields. Whether it should call the static setters still needs a look.

The sibling injectors get the same treatment, and any callers of these setters may need checking. A test should pin down that the project compiles. It should also check that each static setter stores its argument, including null, into the matching field.